Every test class that drives the game window repeats the same boilerplate: a static game field, a start hook and a stop hook that call GameDriver, plus static imports or GameDriver-qualified calls. The game launch and shutdown per test class should live in one place so each test class only declares its tests.

Right now GameDriver is a bag of static helpers: start, stop, run, frames, hold, release, waitFor, onRenderThread, clickButton, and it keeps a static game and adCalls. PlayTest, DialogTest, MenuTest and LevelsTest each declare their own static MyGdxGame game and their own @BeforeAll/@AfterAll that call GameDriver.start() and GameDriver.stop(). StartTest only has the @AfterAll and calls start inside its test. Moving the lifecycle into GameDriver as JUnit 5 class-level hooks lets each test class just extend it. Static @BeforeAll/@AfterAll methods declared on a superclass run for every subclass, so the window still starts and stops once per test class. The doc comment needs to say that.

The new hook names must not be start and stop, because those static helpers already exist. I'll call them startGame and stopGame, delegating to start() and stop(). The subclasses then drop their own game field and use the inherited static game, which start probably assigns; I'll check that. PlayTest, DialogTest and MenuTest also drop the static import, since inherited statics are reachable unqualified, and LevelsTest's GameDriver.run/frames/hold calls shorten to plain calls. StartTest no longer starts the game itself. Running the whole suite should show each class still gets a fresh, working window.